BarcodeSequenceView is hard to read because of naming. The field holding the BarcodeSequenceTorchControlPresenter is called overlayController, which hides what it does. The view's private Runnable inner classes share their names with the top-level ShelfModuleUpdateHandler and SequenceStateChangeHandler they call, so those calls need fully qualified package paths to work. The feedback emitter setup also copies two settings into locals that add nothing. I want names that say what each thing is, calls to the top-level handlers without package prefixes, and the same runtime behaviour. This is a pure readability cleanup.

Today the view keeps an internal field overlayController of type BarcodeSequenceTorchControlPresenter. The constructor builds it from impl and dataCaptureView. After setup it is used to update the torch control, update control positions and attach controls. The shouldShowTorchControl and torchControlPosition properties also go through overlayController and its impl. The field only deals with the torch control, so its name points readers toward some general overlay concept that does not exist here.

The second naming problem is in the inner classes. ShelfModuleUpdateHandler and SequenceStateChangeHandler are private inner Runnables posted with runOnMainThread. Their run methods call top-level classes with exactly the same simple names in com.belritra.datacapture.barcode.sequence.ui. Inside the file, the inner names shadow the top-level ones, so every call has to spell out the full package path. The same long prefix is also used on BarcodeSequenceState.fromInternalState, probably out of habit, since nothing in the lines I can see shadows that name. It is noisy, and it is easy to misread which class is being constructed.

I could keep the inner class names and add import aliases for the top-level handlers. But then the same simple name means two different things in one file. I would rather rename the inner classes to ShelfModuleUpdateTask and SequenceStateChangeTask. They are Runnables posted to the main thread, so "Task" describes them well. Once they are renamed, the top-level handlers and BarcodeSequenceState can be referred to by simple name.

For the field I choose torchControlPresenter, matching its type. It is internal, so other code in the module might read overlayController. I should search the module and its tests for uses and update them too. The comment in the constructor about creating dataCaptureView before overlayController, and the KDoc on shouldShowTorchControl, also mention the old name and need the same rename. There is also a comment in the tracked-items callback that refers to SequenceStateChangeHandler's colour rule. It should point at the renamed inner task, because that is where nativeState is set and the tray colour is chosen.

The feedback emitter setup copies settings.soundEnabled and settings.hapticEnabled into locals soundEnabled and hapticEnabled. Their only use is the BarcodeSequenceFeedbackEmitter call. I can pass the settings properties directly and drop the locals and their "Configure feedback emitter" comment. The comment that remains still explains that the sequence's existing emitter gets replaced.

Behaviour must not change. The same classes are created in the same order, and the run methods do the same work. The shelf task runs the handler and then calls onShelfCaptured. The state task sets state, recolours, invokes the handler and notifies onSequenceStateChanged. A compile of the module, plus any existing tests that cover shelf capture and sequence state callbacks, should be enough. If a test touches the internal overlayController field, it has to move to torchControlPresenter. It should still check that toggling shouldShowTorchControl and setting torchControlPosition reach the presenter's impl.